The activity tracker refers to lifecycle, LiveData, collection and Kotlin runtime types through short, unclear package and class names such as o00o0oo0.o000Oooo.oooO and ooOo00O0_2.ooOoo. Nobody can tell from the code what each one is, and the class is tied to those names rather than to the libraries the app actually uses. The tracker should use the real AndroidX lifecycle, collection and Kotlin standard types directly, so it is readable, maintainable and builds against the normal dependencies. Its behaviour must stay exactly the same.

Today the tracker keeps a created-activity set and a resumed-activity set, plus the most recently resumed activity, and it exposes a foreground flag as an observable value. It registers one set of activity lifecycle callbacks on the application. It also adds a process-level observer, whose ON_START and ON_STOP handlers write TRUE or FALSE into the foreground state. All of this goes through opaque identifiers. The observer implements oOO00oO0 and is annotated with o0O00o0(o0Oo0OOo.oOOoOo0o.ON_STOP). The sets are o00o0oo0.ooOoo.oo00oo0O. The flag is an oooO exposed as oo0OO0. Null checks, string concatenation and equality all go through ooOo00O0_2.ooOoo, oo00oo and oOOoOo0o.

The problem is that none of these names say what they are. The only way to understand the class is to infer each type from how it is used. The usage does pin them down. The ON_START/ON_STOP annotation plus an observer marker is the androidx OnLifecycleEvent and LifecycleObserver pair. o0O0o.oO00Oo00().getLifecycle() matches ProcessLifecycleOwner.get(). A value holder constructed with an initial Boolean and read through a plain getter is MutableLiveData over LiveData. The helper taking a parameter and a name string matches Intrinsics.checkNotNullParameter. The lazy singleton and the list copy of a set match LazyKt.lazy and CollectionsKt.toList. The Companion constructor taking a marker object matches DefaultConstructorMarker.

I want to swap each alias for its real counterpart one for one and keep the Java structure as it is. I could rewrite the tracker in Kotlin, or add wrapper classes over the aliases. A rewrite risks subtle behaviour changes. Wrappers would keep the unclear names alive underneath. A straight type and method substitution is the smallest change that makes the class honest. I keep the existing StringDecoder and AppContext decode calls exactly as they are; I am not touching the strings they produce.

The method mapping has to be exact, because a wrong guess changes behaviour. The write into the foreground state must become setValue, not postValue. That is fine because lifecycle events arrive on the main thread. The read in isForeground becomes getValue. addObserver replaces o0O00O00. The equality check that clears currentActivity on stop or destroy must stay a null-tolerant areEqual, since currentActivity may already be null. getActivities must still return a copy through toList, so callers cannot mutate createdActivities.

Public signatures change along with the internals. getForeground now returns LiveData<Boolean>, getInstance returns kotlin.Lazy<ActivityTracker>, and the static accessors return ArraySet and MutableLiveData. Every caller of these methods still needs a look to confirm it compiles against the new types. Other classes that use the same aliases, such as TimerViewModel, CountdownPanel and StepCounterProvider, are being moved to the same real types in step. The build also has to declare the androidx lifecycle (including process), androidx collection and kotlin stdlib dependencies, which I should verify.

A test should drive ON_START and ON_STOP through a lifecycle and check that isForeground and the foreground LiveData flip between TRUE and FALSE, starting from FALSE. It should also check three things about the activity callbacks. Resume then stop leaves currentActivity null. Create then destroy removes the activity from the created set. getActivities returns a snapshot list that does not follow later changes. Finally, the lazy instance should yield the same tracker on repeated access.